The policy screen's fragment reaches RxJava, DBFlow and Gson through short, unclear names such as y_2, a_2, c_2, f_2, i_2 and j_2, and through single-letter methods like q, a, d and b. These do not match those libraries' public APIs, so the class cannot be read with confidence and probably won't build against the real libraries. It should say what it does in those libraries' own terms. The behaviour must stay the same: fetch the user's policies, replace the locally stored ones, load the home page, and give the web page the subscribed policies as JSON.

Right now the fragment fetches the policy list through RetrofitManager with a chain of q, a(a_2.b()), d(c_2.f()) and b(...). From the types involved, these must be map with BaseResultFunc, a scheduler switch to the main thread, a switch to an io scheduler, and subscribe. savePolicies calls y_2.a(PolicyBean.class).execute(), builds a transaction from FlowManager.a(AppDatabase.class), and attaches three anonymous objects: a step, a success listener and an error listener. It then builds with a() and runs with c(). getSubPolicy chains y_2.a().c(...).b(...i(1)).o() and serializes the result with an f_2 converter. None of these names tells a reader what the call does, and the sibling activity and collection fragment use the same unclear forms.

I'm mapping each one onto the real library API by role rather than inventing wrappers. a_2 becomes AndroidSchedulers and c_2 becomes Schedulers. y_2 becomes SQLite, with delete, select, from, where and queryList, and the i(1) comparison on isSubscribe becomes eq(1). f_2 becomes Gson and i_2 becomes DatabaseWrapper. d_2 and j_2 become DBFlow's transaction.Step and transaction.Transaction, with CompleteListener and ErrorListener. I could add a thin local facade over these calls, but that only moves the unclear layer somewhere else. Using the libraries directly matches what the other screens are moving to.

The Rx chain needs one careful point. I'm writing it as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The old chain applied the two in the other order, but where subscribeOn sits doesn't change which thread the upstream runs on. The subscriber therefore still runs on the main thread, where it touches webView. The overridden transaction methods also have to take the real names: execute(DatabaseWrapper), onComplete(Transaction) and onError(Transaction, Throwable). If they don't, the anonymous classes won't override anything and won't compile. The builder now ends in build() and runs with execute(). savePolicyList's parameter type changes to DatabaseWrapper, and the recursive save through m.save(databaseWrapper) stays as it is.

One edge case is ordering. The delete runs synchronously before an async transaction, as it did before. If getSubPolicy is called from JavaScript in between, it can see an empty table. I'm not changing that here, because this work is about naming, not behaviour. getSubPolicy still clears subPolicies before reassigning it from the query. That needs subPolicies to be non-null on the first call, so I should check where it is initialised. The sibling PolicyListActivity has the same delete-then-transaction pattern and should be updated the same way so the two stay consistent. The build configuration probably needs a look too, to confirm that RxJava 2, RxAndroid, DBFlow and Gson are real dependencies.

A test should pin down three things. After a successful fetch, the PolicyBean table holds exactly the fetched tree, including children, and no earlier rows. getSubPolicy returns a JSON array of only the rows with isSubscribe equal to 1. The success callback runs on the main thread, so loading homeUrl happens there. A compile check against the real libraries is the most basic guard of all.